The wallet screen's charm number is wrong: it shows the user's profit value instead of their charm balance. The charm exchange screen's remaining amount has the same problem. Both should show the real charm count, so users see the balance they can actually exchange or withdraw.

At the moment MyWalletActivity fills tvCharmNum from userDto.getProfit(), and a comment says the charm count shown there is the profit value. CharmExchangeActivity does the same for tvRemaining, and its class comment calls charm "(profit)". So the label says charm, but the number comes from the profit field. UserDto carries a separate charm value, which is probably what the backend means by charm. The fix is to read getCharm() in both places. Keeping the profit mapping and relabelling the screens would be wrong, because the Me tab already reports charm.

Both screens still read the cached UserDto from UserManager once, when the view is built, and that stays as it is. The header comments need updating so they stop equating charm with profit. Other places that still read getProfit() for a charm display need a look. A test should give a user different diamond and charm balances, open the Me tab and the wallet, and check that tvCharmNum shows the charm number. It should check the same for the exchange screen's remaining balance.